The Google map adapter no longer lines up with the shared map abstraction. The base map class and its builder types now use clearer method names, and the Baidu adapter and the map fragments already call the camera-idle listener, marker, circle and polyline methods by those names. The Google adapter still overrides and calls the old ones. It also calls marker, UI-settings and info-window-adapter methods through unclear one-letter names, so nobody can tell which gesture, toolbar or compass switch a line controls. The Google adapter should build against the shared interface again and read plainly.

Right now the adapter overrides setOnMapReadyListener(CameraIdleListener). That method stores the listener in readyListener and then asks for the map asynchronously. The other providers, and callers such as the history detail fragment, now call setOnCameraIdleListener on the abstract Map. The Baidu adapter has been renamed to override setOnCameraIdleListener, addMarkerFromOptions and addMarker(MarkerBuilder). So the Google override no longer matches a base method and has to be renamed. To turn the builder objects into SDK options, the adapter calls options.getOptions() on MarkerOptions2, MarkerBuilder and Polyline2. The Baidu side already calls build() on the same types, so I expect getOptions is gone from those builders and these three call sites have to use build().

The second problem is readability. The UI-settings block calls settings.a, b, c, d, e and f. The marker code calls h(), f() and e(), and the info-window adapter overrides methods named a and b. With those names I cannot check whether the map-kind switch does what the comments say. The comments say the kinds it lists pass true, and that a group of settings goes to false for every kind after the switch. I am replacing every call with the named SDK methods. All gestures are enabled for DYNAMIC, HISTORIC and FIND_MY_HS. Gestures and zoom controls are disabled for HISTORIC_SMALL and SHARE. The map toolbar, indoor level picker, compass and my-location button are disabled for every kind. The info-window adapter overrides getInfoWindow and getInfoContents. I am not changing which flag each call passes, only the name it is reached by.

I could leave the adapter alone and add the old method names back to the base class as delegating shims. That would keep two vocabularies alive across three adapters and the fragments, while the Baidu adapter has already moved. Renaming in place keeps one name per concept. It also keeps the compiler's @Override checks useful for catching the next mismatch.

Some behaviour has to survive the rename. The listener must still be assigned before getMapAsync, because onMapReady reads it and may be called back afterwards. The info-window code must still skip the call when marker.getTag() returns null. In selectMarker, the info window is hidden only if it is currently shown. The circle path still casts the builder's result to CircleOptions, so only Google circle builders can be passed in. The location-layer call keeps its try block, so a SecurityException from missing permission is still logged and ignored. Other callers of the old names on Map, such as the find-my-headset screen, probably exist too and still need a look, along with the Google builder classes, which must expose build().

For tests, the first check is that the Google adapter compiles as a subclass of the reworked Map. Beyond that, a test on the settings method should assert, for each MAP_KIND, which gesture and zoom-control setters get which value. It should also assert that the toolbar, indoor picker, compass and my-location button are disabled every time. Another test should register a camera-idle listener and confirm it fires once the map is ready. Finally, the info-window paths need a check: showing the window on a tagged marker, a no-op on an untagged one, and hiding only when the window is shown.